In the two list adapters that show guests, BookeepingDetailAdatper and RelationDetailAdapter, the deletion flag on each row swings one way when the delete button opens and back the other way when it closes. The two animation fields that drive this are called rotateAnimation and rotateAnimation2. From those names you cannot tell which way each one turns without opening the resource it loads. I want both adapters to give these animations names that state their direction, so anyone reading the open/close logic can see at once which rotation goes with which state. Behaviour must not change.

Each adapter loads two Animation objects in its constructor. rotateAnimation comes from R.anim.rotate_right and rotateAnimation2 comes from R.anim.rotate_left, and both get setFillAfter(true) so the flag holds its end pose. In getView, a row whose record isShow() starts rotateAnimation2 on deletionFlag. The click handler also starts rotateAnimation2 when it opens a row and rotateAnimation when it closes one. The Chinese comments on the fields in BookeepingDetailAdatper say which is clockwise and which is counter-clockwise, but the call sites only carry the bare names. So the code reads "open uses 2, close uses the other", and the direction is never stated where it matters.

The fix is a plain rename to rotateRight and rotateLeft, matching the resource names they load. I prefer that over names based on state, such as open or close, for two reasons. It ties the field to the exact file it loads. It also stays true even if the open/close logic is later rearranged. I'm doing both adapters together because they repeat the same pattern, and naming them the same way keeps them easy to compare.

No other behaviour changes. Every reference has to move together: the field declaration, the loadAnimation assignment, the setFillAfter call, and each startAnimation call. Those startAnimation calls are the restore path in getView, the open branch and the close branch. I'll keep the existing comments, since they still describe the fields correctly. The fields are private, so no code outside these classes should refer to them, though a quick search to confirm is cheap. There is no logic to pin down with a new test. If anything, a test would check that opening a row still starts the animation loaded from rotate_left and closing still starts rotate_right, with fill-after kept.